The give-away tracking helpers no longer build against the tracking API. `Tracker.postTrackTryDirectly` now takes the event name under a differently named parameter, and every call in the give-away pages still passes it as `event`. The affected events are the page visits, share header clicks, share target clicks, join clicks, bind clicks, and join success and failure. The code should compile again with each event posted exactly as before: same event names, same `page_name` and `pa01` values, same error handling. Analytics for the give-away flow must not change.

This file holds extension functions on `GiveAwayUnReceivedPage`, `BaseGiveAwayStatusPage<*, *>` and `GiveAwayHallActivity`. Each one wraps a call to `Tracker.postTrackTryDirectly` in a try block and passes the event name as the named argument `event` along with a `data` map. The event names are `visitPage`, `sh_click`, `shto_click`, `fg_click`, `bi_click`, `fgfa_click` and `fgsu_click`. The maps carry `page_name` "fg" plus values such as `viewModel.giveAwayBizData.giveAwayId`, the bind target, or the failure message with null turned into an empty string. Because the arguments are named, renaming the tracker's parameter breaks every one of these calls at compile time.

Call sites elsewhere, such as the seckill and mall screens, are moving to `eventName` for the same call. So the parameter name is now `eventName`, and I match it here. I keep the named-argument style rather than switching to positional arguments. Positional arguments would survive the next rename, but they would tie these calls to the parameter order, and a silent reorder is worse than a compile error. Named arguments also match how the rest of the codebase calls this method. I don't add a local wrapper either; the fix is just the keyword.

Edge cases stay as they are. `trackShareTargetClickEvent` still posts only after a target has been resolved. `trackToBindClickEvent` still returns early in its guard branch before posting. The null message in `trackGiveAwayJoinUnSuccessEvent` still becomes "". I leave the `data` keyword alone, because it compiles against the current signature as far as I can tell. Other callers pass `args` or `params` for the map, so the tracker probably accepts several map parameter names or has overloads; that still needs a look. I'll also grep the rest of the project for any remaining `event =` uses of this method.

A useful test stubs or records calls to the tracker and invokes each helper. It should check that the event name arrives unchanged and that the map contents are identical, including `pa01` being "" when the message is null. A plain compile of the module is the main proof that nothing else depends on the old name.